Every caller of AtomClient's get has to cast the result back to the type of the template object it passed in. Those casts add noise, produce unchecked warnings for generic feeds, and fail only at runtime. Callers should get the template's type back with no cast.

Today AtomClient.get takes a URL and a template object, such as a Folder, a Feed<Folder>, a Community or a JsonList, and probably returns a base type. So every call site casts, for example (Folder) for an add-file lookup and (Feed<Folder>) before calling getElements() on search results. The comment in FeedActivity says it plainly: the cast assumes get returns an object of the template's type. If get is made generic so that it returns the same type as its template argument, that assumption lives in the signature, the compiler enforces it, and the casts become redundant.

I will keep the existing signature and make it generic rather than add a typed wrapper beside it, so no caller has to move to a new method. The three-argument overload used in FeedActivity needs the same treatment. I still need to check every other caller, plus the raw Feed uses in ActivityMemberFilter and FeedActivity, which keep compiling with raw types. Null returns behave as before.